The property that holds the refresh check through the `weak` delegate is named `isRefreshWeek` in several page fetchers. "Week" reads like a time period rather than a weak reference, which misleads anyone reading or searching the paging code. The property should get a clear, consistent name in every fetcher that uses this pattern. Fetching behaviour must not change.

In this object's movie fetcher, `isRefreshWeek` wraps the `isRefresh` lambda via `by weak(isRefresh)`. Each `fetchPage` call invokes it and falls back to false when it yields null. That value is passed as the refresh flag to getFilms, getLastEpisodes, getTvShows or getCollections, depending on `movieType` and `order`. The logic is fine, but the name is a typo-like misspelling of "weak" that suggests a weekly interval. I'll rename it to `isRefreshRef`. That describes what it is, a reference to the check, without relying on the misspelled word. I prefer it to `isRefreshWeak` because the comment above already says it is held weakly.

The same name appears in other fetchers and needs renaming too, or the codebase stays inconsistent. These are the collection-items, set, collection, trending and new-episode fetchers, plus both anonymous fetchers in the watch history repository. The properties are private or local to anonymous objects, so there are probably no outside callers, but I'll search for any remaining `isRefreshWeek` references. Behaviour is unchanged, including the null-to-false fallback and the unused pageSize. Compiling is the main check. A test asserting that a collected or null delegate yields forceRefresh false would be worth keeping green.